On the e-mail step of the login flow, typing an address and submitting does not reliably send that address to the view model or start the check. The abuse e-mail's reset button is not wired to its own action either. The step also shows the reset texts in place of its own heading. The step should pass the entered address on, submit it, route the reset button correctly, and keep its normal heading.

Today the e-mail step's composable calls PreLoginContent with true as its first argument, which picks the reset texts over the step's own heading. It also hands onPreLoginAction and onSubmitAction straight through as its two handlers. But PreLoginContent gives its handlers an e-mail string: the submitted address, or the abuse e-mail's address for a reset. The view model's handlers take events. The address never becomes an event the view model understands. onSubmitAction is a LoginEventHandler built with kind 9, which lands in its AbuseUiEvent branch, so it expects an abuse event, not a bare string. I switch the first argument to false. I wrap the handlers in small lambdas taking the e-mail: the first sends PreLoginUiEvent.EmailAddress(email) and then PreLoginUiEvent.Submit, in that order, so the address is stored before the lookup. The second sends AbuseUiEvent.PasswordButton(email). Both event types need importing here.

Alongside this, PreLoginContent stops popping the back stack and runs NavigateAfterLoginCheck when isUserExists changes. The view model marks isUserExists once the lookup returns and sets miniRegStatus, so a known user goes to "login" and a new or mini-registered one to "register". The abuse_email argument becomes nullable, probably because the route can be reached without it. A test should check that submitting an address fires EmailAddress before Submit, that the reset button yields PasswordButton with that address, and that the e-mail heading is shown.